Feedback submission has success and error the wrong way round. When the server reports a problem in error_desc, the app shows it as if the request went through and closes the screen. A normal reply is shown as "Sorry, something went wrong" and the screen stays open. Users get misleading results either way. Server errors should be shown as errors with the screen left open, and normal replies should confirm the request was sent and close the screen.

Today, in the background work of FeedbackSubmitTask, a non-empty error_desc is wrapped as the message of a FeedbackResult while the error stays null. So onPostExecute takes the success path: it shows the server's text in a toast and closes the screen. Any reply without error_desc reaches a bare throw new Exception(), which the generic catch turns into the "something went wrong" error. The logic is simply inverted.

I'll build the result for error_desc from an AppException carrying the server text. I'll use code 3, the same code the UnknownHostException branch already uses, so onPostExecute shows it as an error and keeps the activity open. Every other parsed reply returns a FeedbackResult with a fixed thank-you message, so the toast appears and the screen finishes. The `responses.size() >= 0` check is always true, so an empty list would fail on get(0); that still needs a separate look. In OfferWallTest, the two replies need to swap: {"status":"ok"} must produce the thank-you toast and finish the screen, and {"error_desc":"Unknown offer"} must toast that exact text and leave the activity running.